Several methods have names that don't say what they do. setDrop and setDrop1 update the unread-message and reminder badges. setOnLoginTeachSvrListener registers a chat-server login listener. getareaId differs from getAreaId only in letter case. Rename them to describe their purpose so callers stop mixing them up.

In MainActivity, the static setDrop(count) shows the drop2 badge with the count when the count is positive. HomeFragment and ConsultingFragment call it with unread chat totals. setDrop1 does the same for drop1 and gets reminder-task counts from HomeFragment. The names give no hint which badge is which. I'm renaming them setUnreadCount and setRemindCount. The bodies stay as they are, including the count > 0 check.

The login registration in onCreate takes an OnLoginChatSvrListener, but the method is named for a "Teach" server. I'll rename it setOnLoginChatSvrListener in JNICallbackService and keep the call in onCreate, so the listener is set before any broadcast arrives. PublicDataBaseManager.getareaId reads table_areaid_f. It sits right next to getAreaId, which reads table_area, so I'll rename it getWeatherAreaId. While I'm sweeping callers, I'll also replace the literal intent keys in AddMedicaRecordsActivity with ViewPagerActivity.KEY_DATA and KEY_POSITION. This is all renaming, so the check is that the project compiles and no call sites to the old names remain.